Several list lookups in the live-bus query screen still cast their results to RealTimeBusAdInfo even though the lists are already typed. The IDE flags these as redundant casts. They should go, leaving behaviour unchanged, so the code reads cleanly and warnings are quieter.

When picking an ad for a line, the code takes the element at a rounded random index from adInfos and casts it to RealTimeBusAdInfo. It does the same for each station's ADV_STATION list before passing the element to setADV. The cast compiles cleanly today, which suggests both collections are probably already declared with RealTimeBusAdInfo as their element type. If so, the cast adds nothing and only produces a redundant-cast warning. I still need to confirm the declarations of adInfos and getADV_STATION. If either one returns a raw List, dropping the cast would break the build.

The fix is to remove the casts and leave everything else alone. The random-index logic, including its uneven end weighting, stays as it is. The same cleanup applies to the iterator loops in ServiceGuideListHandler, which cast iterator.next() to ServiceGuideInfo. Since nothing changes at runtime, a successful compile without new warnings is the real check. A quick manual look at the ad shown for a line and for a station is enough after that.